The generated view-binding classes look up views through a project-local helper instead of ButterKnife's own helpers. The select-friend screen even calls a differently named lookup than the other screens. Every binding should use the library's helpers, so behaviour on a missing or mistyped view is uniform.

Right now SelectFriendActivity_ViewBinding fills titleBar, listView and tvHeader through ViewFinder.find, passing the source view, an id, a "field '…'" description and the expected class. The sibling bindings pass the same arguments to ViewFinder.findRequiredViewAsType, and the click bindings use DebouncingClickListener. So this file is the odd one out even within the local helper, and whatever ViewFinder.find does on a missing or wrong-typed view still needs a look. Rather than align it with ViewFinder, I am moving every binding to butterknife.internal.Utils. Its findRequiredViewAsType takes the same argument list, so each call changes its receiver, and in SelectFriendActivity_ViewBinding its method name too. Where a listener is involved, DebouncingOnClickListener replaces the local one.

Once nothing imports ViewFinder or DebouncingClickListener, those classes are probably dead, and I should check for remaining users before removing them. A test should inflate a layout missing tv_header and confirm that binding fails with a message naming field 'tvHeader'. It should also confirm that a complete layout binds all three fields.